When a translation download starts, or when an update download runs, the progress callback can report a total size of zero or less. The percentage math then divides by that total, and the screen can crash or show a bogus value. When the size is unknown, the progress text should read 0% instead.

Two onLoading callbacks in TranslateDetailActivity compute a download percentage as current * 100 / total. The first one casts the result to int and puts it in downWord. The second keeps it as a long and formats it into updateText. Both divide by total without a check. If the download library reports total as 0, which probably happens when the server sends no content length, the long division throws an ArithmeticException on the UI callback. A negative total would give a meaningless negative percentage.

The simplest fix is a guard at each division site: compute the percentage only when total > 0, and fall back to 0 otherwise. That way the progress view and text still show up, reading 0%, rather than being skipped. I'm not clamping values above 100, since the existing behavior there isn't the problem. A test should call onLoading with total 0 and total negative and expect 0% with no exception. It should also check that a normal case like 512000 of 2048000 still shows 25.